The breadcrumb-building code in the file explorer fragment has accumulated needless noise. In both path-bar builders, the incoming parent is copied into a throwaway local before use. Each click handler stores the directory listing in a temporary list before assigning it to the field. One layout-params type is spelled with its full package name. Similar leftovers turn up elsewhere in the project, such as redundant casts and locals created only to be returned. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does now.

Today resetHsView and resetHsView2 each take a FileSharingInformation parent and immediately alias it as item, then build a File from item.path and walk up through parents, adding a button per level. In resetHsView2 the IDs start at 100 and increase per button because RIGHT_OF rules refer to them. Each button's click listener reads the File from the view tag. It calls FileSharingInformation.getLocalSDcard(file) into a local tlist, assigns tlist to fileList, and then calls syncList. In resetHsView the LayoutParams are written as android.widget.LinearLayout.LayoutParams. None of these indirections does anything, and they make the methods harder to scan.

My plan is to use parent.path directly and assign getLocalSDcard's result straight to fileList in all three listeners. I'll also shorten the LayoutParams to LinearLayout.LayoutParams. That spelling only compiles if LinearLayout already resolves in this file, probably through an existing import, and I need to confirm that before relying on it. I'll keep the order of operations the same: filePath is still set before fileList where it was, and syncList still runs before the isDirectory check. Extracting a shared click handler is tempting, since the three listeners look alike. But the first two set filePath while the resetHsView one doesn't, so merging them would risk changing behaviour. That belongs in a separate change.

The same cleanup applies in a few other files: inlining return locals in FileUtils, PlatformApplication and ConfigData, dropping an unneeded FragmentTransaction cast in ADialog, and the (Long) cast in ClientSocketAsync. The ArrayList import in this file may become unused depending on other uses, so I should check it. Since nothing observable should change, a test would pin down behaviour. Tapping a breadcrumb should still load that directory's listing, and the bar should still be rebuilt with the same buttons and IDs.